The test for editing a launcher tile's widget covers only half the round trip. It fakes the launcher's copy by copying the saved file into a hand-made folder under an invented time-stamp name. It then checks only that the file on disk and the broadcast are right. It never checks that the tile on the home screen shows the edit. It also never checks that the editor opens with the same extras the tile editor really sends. The test should drive a real launcher tile all the way through, so that a broken "edit widget" flow cannot pass unnoticed.

Right now the tile test saves a widget called "clock" through the editor. It then uses Files.copy to put that file into a "widget" folder under the app's files dir, named "1234.widget". It opens EditWidgetActivity with a hand-built path, the title "Clock" and the file name "1234". After adding an element and confirming the back dialog, it reads the file back and expects two views. It also checks that the add broadcast carries "1234" as widget.name, has widget.edit set to true, and has no widget.filename. None of this touches a launcher. The test would still pass if the launcher stored tiles in a different folder, or if the edit broadcast never reached the tile.

The gap is that the folder and name are guesses about where the launcher keeps its copy. The test should get them from the launcher. I want to start a real launcher with startLauncher and save the widget so it lands as a tile. Then I wait for it with waitForWidgetTile(launcher, "clock"). I take the file name from tile.getCellInfo().appName and the title from tile.getCellInfo().title. The folder comes from AnallApp.widgetDir. Those are the same three extras the tile editor sends, so the editor opens the tile's actual file rather than a copy I made.

I also thought about keeping the hand-made copy and only adding a launcher check. That would test a file the launcher never looks at, so I drop the copy step. That also removes the need for java.nio.file.Files. I rename the test and widen its doc comment to say what it now covers.

After saving, the file check points at AnallApp.widgetDir plus the tile's file name. The broadcast's widget.name must equal that file name, and widget.edit must still be true. I drop the check that widget.filename is null. This test is about the tile following the edit, and that extra does not bear on it. That check is also what made assertNull necessary, so that import goes too.

The launcher probably reloads the tile's widget data off the main thread. So after the save I poll: up to 250 rounds of a 20 ms sleep and a main-looper idle, until tile.widgetData has at least two views. Then I assert that the second element's text is the default input_text string, which is what the added element shows. If the reload never happens, that final assert fails clearly rather than hanging. I also want to check that the back dialog opens with its checkbox unchecked. That matches how the editor treats an existing tile: the user confirms the save and does not choose a new name.

What the test should pin down, then: the editor opens on the tile's real file with one element; saving writes two views to that same file; the broadcast names that file and flags it as an edit; and the live tile ends up showing the new element. The helpers startLauncher, waitForWidgetTile, element and lastAddBroadcast are assumed to exist elsewhere in this test class, and I still need to confirm their signatures.